The horizontal ebook section view holder no longer lines up with the shared helpers. Its rounded-corner header image and its section-header click tracking use call shapes that don't match the current APIs. It should match the sibling catalog view holders so that it compiles and section clicks are attributed consistently.

In EbookSyHorizontalViewHolder the header image is loaded with Glide and rounded through RoundedCornersTransformation(dpi(8), 0). The header click passes a named argument `amplitude`, built as AmplitudeBundle(eventSource = SECTION). The sibling holders (CatalogGalleryViewHolder, SyHorizontalViewHolder, CatalogExclusiveViewHolder and others) are moving to the 8.dpi() extension call. They also now name the navigation parameter amplitudeBundle and the bundle field source. This holder has to follow, otherwise its argument names won't resolve against the signatures those calls now use.

The fix is to rename only, not to restructure. I switch to 8.dpi() and name the argument amplitudeBundle with source = SECTION. Positional arguments stay where they are. Some siblings also attach a viewStoryDetailBundle with section sequence and name. This call doesn't today, so I leave that out rather than change what gets tracked. A build check is the main test. A click test should confirm the bundle's source is SECTION.